The main screen's listener, which handles sign-out, notification banners and update results, depends on helper classes whose purpose is hard to follow. The banner filter, the close-button handler and the banner tap handler are all opaque. It also cannot label the tabs now that the main screen is moving to the Material tab layout with ViewPager2 and the Volley banner request. I want the listener built on the standard libraries: Volley, Gson, Toasty and Material tabs. Banner rules must be clear. Only a banner whose expiry has not passed is shown. Close hides the bar. A tap opens the banner's link. Each tab shows its title.

Right now `MainActivityListener` implements `SuccessCallback`, `OnCompleteListener` and a `ResponseListener` whose method is `onBannersReceived`. It parses the banner `JSONArray` through a class called `n_2`, using a method `b` that takes the class before the JSON string. It filters banners with `new l_2(1)`. The close button gets `new o0_2(nLayout, 6)` and the bar gets `handlers.ViewClickHandler(2, activity, notice)`. Sign-out feedback is assembled by hand in `MessageDialogs.makeToast`, from a check drawable, a success colour and a text colour. I cannot tell what any of these helpers do from their names. That is the core problem: the banner rules are hidden behind constructor arguments like 1, 6 and 2.

The activity is moving to the Material `TabLayoutMediator` and to a Volley request for banners. So this object needs to be a `Response.Listener` with `onResponse`, and it also needs to act as the mediator's tab configuration strategy. Tab titles come from `activity.tabTitles[position]`. I still need to confirm that this array exists on `MainActivity` and has one entry per ViewPager2 page. An index past the end would throw while the mediator attaches. Folding the strategy into this listener keeps the one-object-per-activity shape that the class comment describes, so I'm updating that comment too.

For parsing I'll call Gson's `fromJson(array.toString(), NotificationBanner[].class)` directly. The list still starts empty, so a parse failure leaves `pendingList` empty and no banner appears. I'm writing the filter as a lambda that keeps banners whose `expiry` is strictly greater than `System.currentTimeMillis()`. That makes the rule visible: expiry is in epoch milliseconds, and a banner expiring at exactly the current millisecond counts as expired. It is only the first match from `findFirst`, and the rest stay in `pendingList`. The close handler becomes a lambda that sets the bar to `View.GONE`. The tap handler becomes a lambda that starts an `ACTION_VIEW` intent on `Uri.parse(notice.actionUrl)`, attached only when `actionUrl` is non-null and non-empty.

One edge case: the tap lambda runs later, outside the surrounding try. A URL that no installed app can handle would surface at tap time, not during setup, so that is worth a look. I'm keeping visibility as the last step so an earlier failure still leaves the bar hidden. Sign-out feedback becomes `Toasty.success` with the same "Successfully signed out!" text. I'm also reading the typeface from `Toasty.currentTypeface`, which keeps the existing unused local.

I considered keeping the helper classes and just renaming them. That would still leave the filter and click behaviour hidden behind integer selectors, and the new tab code has no counterpart there anyway. Lambdas on library types are shorter and state their intent directly. The update-result path stays the same except for which activity method it calls. When availability is not 2, or there is no intent, and `installStatus` is 11, it now calls `showNoticeDialog` instead of `showConfirmationDialog`. I need to check that `MainActivity` provides that method and that it shows the intended prompt. The call that starts the intent sender with request code 2 stays as it is.

Tests should pin down several things. Only the first banner with a future expiry is shown, and a list of all-expired banners leaves the bar hidden. Malformed JSON leaves `pendingList` empty. Close sets the bar to gone. Tapping launches a VIEW intent carrying the banner URL only when one is present, and with an empty URL the bar has no click handler. Each tab receives the title at its position. Sign-out shows the success toast and refreshes the options menu.